When a user picks two or more choices on a multi-select question, the app sends the response ids joined with a trailing comma, for example "121,123,". The server should receive a clean comma-separated list like "121,123". The dashboard test should check the exact value sent, not just assume a bad reply would re-serve the question.

In SurveyFragment the loop that builds responseVal appends each id and then appends a comma whenever responses.size() - 1 is non-zero. That condition does not depend on the loop position. So every id is followed by a comma when there are two or more, and none when there is exactly one. I want to write the separator before each id except the first, by checking whether responseVal is still empty. That works for one, two or many ids. The other option, trimming a trailing comma afterwards, would keep the odd condition in place.

The current test in UserDashboardAprTest only says a reply that re-served the question would fail. That catches the bug only indirectly, through how the stub backend behaves. I'll use QuestionScreensTest.sentRids(), which records each request's rid param as tasks are handed to the executor. I start it right after opening the screen. Once "Bus" and "Car" are held and the commute question shows, the last recorded rid should be exactly "121,123". I'll update the comment to match.